On the personal info response, the game role card count, card count and game comment count are read as long, while every other counter on the same object (badges, participated games, topics, collections, focused themes) is an int. Callers end up handling two numeric types for what the profile screen shows as one row of counts. These three counts should be ints like the rest, with the user info and the other profile counts grouped at the top. The wire format and JSON keys stay as they are.

Today the DataBean inside PersonInfoBean declares gameRoleCardSize, cardSize and gameCommentSize as long, with long getters. The sibling counters badgeCount, participateGameCount, topicCount, topicCollectionCount and focusTopicThemeCount are all int. userInfo, topicCollectionCount and focusTopicThemeCount sit at the bottom of the field list, after the counters. No field needs a 64-bit range. These are per-user counts of cards and comments, so I am making all of them int. I am also moving userInfo and the two topic counts to the front and keeping each getter in field order. The same field-and-getter reordering is going into related beans such as ShareParamBean, TopicFocusInfo, SearchUserBean, TodayAcBean and TopicDetailBean, so this model should match them.

Gson binds by the SerializedName keys, not by declaration order, so the reordering does not change parsing. The type change is the part to check. If the server ever sent a value past the int range, Gson's int reading would fail instead of storing it. That seems unlikely for these counts, but I accept it knowingly. The other choice would be to make every counter long. That would be a wider change, and it would also force badgeCount and similar fields to change without reason.

Callers of getGameRoleCardSize, getCardSize and getGameCommentSize still need a look. Assigning the result to a long widens quietly, and string formatting with %d still works. Code that boxes the value to Long, or that overrides or compares with long-specific APIs, would break at compile time. A test should parse a sample person info JSON and check that all counters, including the three retyped ones, come back with the expected int values, and that userInfo is filled in.